The factory classes for the home feed still import Factory and Preconditions from the provision package and use checkNonNull. They should depend on the standard Dagger internal types, matching the dagger.internal.Provider they already use. The provider factories should stay consistent with the Dagger runtime they run against.

Right now ClientFactory implements provision.Factory and wraps the module's createStringDependentStyle result in provision.Preconditions.checkNonNull. It already imports dagger.internal.Provider, so the file mixes two packages for what is one generated-factory pattern. I want Factory and Preconditions to come from dagger.internal as well. On Dagger's Preconditions, the check that fits a value returned from a @Provides method is checkNotNullFromProvides. It also gives a more specific failure message when a provider returns null. The behaviour stays the same: a null from the module still fails fast, and non-null values pass through.

This is not a one-file change. ConfigFactory, StoreFactory, ContextFactory, ManagerFactory, RepositoryFactory, StateFactory, DataSourceFactory, ModelFactory, TrackerFactory and ReaderFactory need the same import swap and call rename, and probably other factories too. I still need to check whether anything else references the provision package before it can go. A test should confirm that each static provide method returns the module's value and throws on a null return.